Several screens that add IR devices dispatch network results in onSuccess by comparing against the bare numbers 87, 88 and 23. Each screen repeats these numbers, and nothing ties them to the requests that produce them. Readers cannot tell what they mean without a comment. A renumbered request would also silently break these screens. The dispatch should use named, shared request codes instead.

In AirCleanerActivity, onSuccess branches on requestid. At 87 it casts the result to BrandsBean and works out the 1-based position against allPosition. At 88 it stores an ActionsBean. At 23 it shows the success toast, puts "refresh" into SPutils and reads the AddIrSuccess. CameraActivity, ConditionActivity, HeaterActivity, ProjectorActivity and AirFanFragment repeat the same three literals in if chains or a switch. Apart from CameraActivity, which has no such comment, they rely only on comments to explain them.

I'll replace the literals with HttpConstants.CODE_BRANDMODES, CODE_ACTIONS and CODE_ADDDEVICE from the httpretrofit package, and add the import in each file. I'm not adding per-screen constants, because the codes belong to the request layer and should be defined once. CameraActivity uses a switch, so those fields must be compile-time int constants or the case labels won't compile. Their values must stay 87, 88 and 23; whatever issues the requests probably needs to use the same names. The branch bodies stay as they are. A test should check that each code still routes to its handler: the model list sets allPosition, actions replace actionsBean, and add-device stores the "refresh" marker. Other screens with the same pattern still need a look.